The Forge test for the mod's entry point keeps its own copy of the loot-roll helper and of the checks for the cartographer and igloo chests. It duplicates the common loot-injection test. The Forge run should apply the same loot check through a single shared definition, so the two copies cannot drift apart.

Right now LootInjectionTest is package-private. Its only test method rolls "minecraft:chests/village/village_cartographer" 400 times and asserts that the computer count lies strictly between 60 and 140 at 0.25. It then rolls the igloo chest 50 times and expects zero. SCRForgeTest has its own computers helper with the same checks inline. That is because it lives in another package and cannot reach the common class. I'll make the class public and move the assertions into a public static assertInjected. The @Test method then just calls it, and the Forge test calls it after its registration checks.

I'm doing this instead of copying the computers helper out into a shared utility. Sharing only the helper would still leave the thresholds written twice, and the thresholds are what must stay the same. The javadoc should say that it also runs on Forge through the global loot modifier. SCRForgeTest can then drop its helper and the imports that go unused, class_2960 and class_8567. The existing bounds stay as they are.